The composable entry points and builder helpers in this class take callbacks typed with the project's own function interfaces (Func0, Func1, Func2) instead of the standard Kotlin function types. Kotlin callers and Compose APIs pass Kotlin lambdas, so every call site has to wrap or convert them, and code that hands a remembered callback to another API can fail on a cast. The wanted outcome: every callback parameter, remembered lambda and cast here uses Kotlin's Function0, Function1 and Function2, so plain Kotlin lambdas go straight through with no adapters, and behaviour stays the same.

Today every callback in this class uses the in-house interfaces. Examples are buildWithArgs and buildWithKey, withNodeCallback, tvCommentInputField, channelsContent, channelsList, buildCharTree and buildCharTreeLevel. Inside the composables, values from $composer.rememberedValue() are also cast to Func0, Func1 or Func2 before they go to Effects.launchedEffect, LazyLists.lazyColumn, Canvases.canvas, ComposeHelpers.onKeyEvent, FocusModifiers.onFocusEvent, TvButtons.button and the keyboard action spec. So the in-house types run through both the public signatures and the internal plumbing. A Kotlin lambda is a Function0, Function1 or Function2, not one of these types, so it cannot be passed in directly.

The fix is to retype all of these to kotlin.jvm.functions.Function0, Function1 and Function2 and import them. I weighed keeping the in-house interfaces and adding adapters at the edges, but that is worse for Compose. An adapter made on every recomposition is a new instance each time. Then checks such as $composer.changed(hideKeyboard) and the voiceRequestDirty comparison would report a change every pass, and the remembered KeyboardActionLambda and FocusEventLambda values would keep being rebuilt. Using the Kotlin types directly keeps object identity stable and removes the wrapping.

The casts are where a runtime failure can hide, because the compiler cannot catch them. HideKeyboardLambda, KeyboardActionLambda, KeyEventLambda, FocusEventLambda, ValueChangeLambda, ImmediatePostEffect, SelectedVisibilityEffect, PlayingVisibilityEffect, DividerDrawLambda and whatever class sits behind rememberedItems and rememberedScroll must all implement the matching Kotlin interface. Otherwise the cast throws ClassCastException the first time the composable runs. Those classes probably live in other files and each needs a look; PlacementAction, which moves from UnaryFunction to Function1, is the same kind of change. The inline enabled lambda passed to TvButtons.button becomes a Function0 lambda, which works because Function0 has the single abstract method invoke.

Callers and callees have to move together. The signatures of TvTextFields.textField, Effects.launchedEffect, LazyLists.lazyColumn, Canvases.canvas, KeyboardActionsSpec, NodeElement2 and TextBuilderBase.build must take the Kotlin types too, or these calls will stop compiling. Other helpers in the same module, such as the CompatHelpers composables that currently take UnaryFunction, are being retyped alongside. Any remaining users of the old interfaces will still need a search once this lands.

Edge cases: buildWithArgs copies the modifiers array with Arrays.copyOf, so the copy becomes a Function1[] and must still be what TextBuilderBase.build expects. IntrinsicCalc.checkArity(1, function) now receives a Function1, and I need to confirm it accepts that type and still checks arity the same way. The null checks through getClass() on builder and on the tvCommentInputField and channelsContent parameters keep working, since they do not depend on the parameter type. buildCharTree and buildCharTreeLevel call lengthOf and charAt through invoke, so boxing of ints and chars behaves as before, provided the call sites pass lambdas with the same semantics.

A test should pass real Kotlin lambdas into tvCommentInputField, channelsContent, channelsList and buildCharTree and check that nothing throws on the remembered casts. It should check that a recomposition with an unchanged hideKeyboard reuses the remembered keyboard actions rather than rebuilding them. It should also check that buildWithArgs still hands the builder a copy, so writes to the caller's array after the call do not reach the builder. A char tree built from a small list should keep sibling nodes in first-appearance order, as the LinkedHashMap comment describes.